The top-list screens make the Mobclix banner ad visible by passing the bare literal 0 to setVisibility. One spot even needs a comment to say that 0 means visible. Readers should see the intent without knowing Android's constant values. Behaviour must not change.

In both top-list activities, the code that builds the error view and the code that builds the results view look up the MobclixMMABannerXLAdView by R.id.mobclix_ad and call ad.setVisibility(0). That makes the banner visible, because 0 is the value of View.VISIBLE. The literal hides this. In GlobalTopListActivity it takes a comment to explain it, and that comment also notes that onFailedLoad hides the ad again. I will use the named constant View.VISIBLE at all four call sites: two in GlobalTopListActivity and two in LocalTopListActivity.

I keep the onFailedLoad part of the comment, since it still says something the code does not. I drop the part that explains the 0, because the code now says it. Each file needs View imported. It probably already is, but I still need to check. The value passed is unchanged, so there is nothing new for a test to pin down beyond the banner still showing on both screens.